Two tests in PersonTabTest are unreliable. The award report screen should show "奖励报告" in its title bar, but the app's label can end up there instead, so the test that checks the title doesn't check what users actually see. The financing load-more test waits on a row count the report fragment never guarantees. Both tests should check the real on-screen state.

In the financing test I wait for `rows(finance, R.id.financing_viewpager) == 10` before I even fetch the report fragment. That counts rows across the whole pager, not inside the fragment whose `onLoadMore` I call next. I'll get the `FinancingFragment` at index 1 first, then wait until its view exists and its own recycler's adapter reports 10 items. Checking `getView() != null` matters because the fragment may not be attached yet when the wait starts. After that, the 12-item check after load-more is measured against the same recycler.

For the award report, `getTitle()` is the wrong thing to assert. `setCustomerTitle` stores `mTitleText`, but it doesn't call `setTitle`, so `onPostCreate`'s `onTitleChanged` probably puts the app label in the bar. I'll have `SPBaseActivity` call `setTitle(title)` when the title isn't null. I'll also change the test to read the text of `titlebar_title_txtv`, so it checks the visible bar and not the activity's title field.